The last clipart category never shows up in the category list or among the non-empty category names, even when it has cliparts. The built-in stickers also fail to resolve, so that category looks empty. The package has been renamed to com.ixlevia.photostudiofd, and every category with cliparts, including the last one, should appear with its stickers loaded.

Right now getNonEmptyCategories loops while i < categoryNames.length - 1, so it never checks the final entry. The method that builds the display list, which may first add the "categories" title string, does the same with categories.length - 1. Whatever category is last is therefore always dropped. Separately, the loop that registers the 66 built-in stickers as CATEGORY_ART looks each one up by the name "com.ixlevia.photostudio:raw/stickerN". After the package rename, getIdentifier probably returns 0 for that name, so each ClipartItem gets a bad resource id.

My fix is to make both loops run over the full array. I also switch the sticker lookup to the "com.ixlevia.photostudiofd:" prefix, matching the texture and text-mask lookups that move to the same prefix elsewhere. I keep getIdentifier with the hard-coded package and do not use getPackageName, to stay consistent with those sites. One point to check: the display loop indexes categoryNames[i] while bounded by categories.length, so the two arrays must have equal length. A test should confirm that a non-empty last category is listed and that sticker ids resolve to non-zero values.